The login screen has the server address typed out as a literal string in several places: the forgot-password link, the terms-of-use link in the acceptance prompt, and each Retrofit client built for the Facebook, LinkedIn, Twitter and other login calls. Other screens, such as the profile pages, hard-code the host in the same way, and not always the same host. So the app cannot be pointed at another environment without editing every one of these spots, and they can drift apart. All of these should take the server address from one shared place. The social login buttons also need to bind to the renamed view ids in the layout.

In LoginFragment the host appears as the same literal string in many places. onForgotPasswordBtnClick opens it with "/user/password" appended. The terms prompt concatenates it with the relative path taken from the referentials' legal section. Each social login flow and one more request further down build a Retrofit client whose baseUrl is that string. Since every copy is written by hand, changing environments means finding and editing each one. The other screens show this is already going wrong: MyProfileEditFragment and MyProfileActivity each hard-code a different host from the one used here.

The application class, JobDoeApp, is the obvious place to hold this, and the new register and password-change screens already import it. I'll call a static JobDoeApp.getBaseUrl() wherever the literal sits now. A static accessor works in the click handlers and in the Retrofit builders without needing a Context. I could instead add a constant in this fragment or a shared Retrofit factory. A local constant only fixes this file, though. A factory would also change how each call sets up its OkHttp client, and that goes past what this task asks for. Swapping the string for the accessor keeps every builder exactly as it is apart from where the URL comes from.

Edge cases come from the concatenation. Every caller appends a path that starts with a slash, such as "/user/password" or the terms_of_use value, so getBaseUrl() has to return the host with no trailing slash or the URLs get a double slash. Retrofit's baseUrl, on the other hand, has stricter rules about trailing slashes depending on how the endpoint paths in RESTServices are written. The current literal works for both uses, so the accessor should return exactly that form. If the terms path is missing, the code still concatenates whatever termsPageRelUri holds. That behaviour stays the same and I won't change it here.

The layout ids have also been renamed. forgot_password_button is now forgotPwdBtn, and the social buttons follow the facebook_button, linkedin_button and twitter_button pattern. ButterKnife's @OnClick needs the ids that actually exist in the layout, or the bindings fail when the view is bound. So I'm updating those annotations too. The layout itself, the JobDoeApp accessor, and the profile screens with their own host literals are changing alongside this. Any remaining hard-coded hosts in other activities still need a look, so the app doesn't end up pointing at two servers.

A test should check that the forgot-password intent's data is getBaseUrl() plus "/user/password". It should check that the terms link text contains getBaseUrl() joined to the relative terms path. It should also check that the Retrofit instances report the same base URL. Finally, it should confirm that tapping each social button, identified by its new id, reaches its handler, which shows the bindings are correct.